The upload pre-check in FilePreUploadManager reads file details (name, size, type) from a content Uri through a separate file-info helper library. We want to drop that extra dependency and read the same details through the standard AndroidX document APIs, keeping upload behaviour unchanged.

Today the upload path calls FileInfo.fromUri(context, fileUri) from the fileinfohelper package. If that returns null, it returns quietly with no further feedback. The helper is only a thin wrapper over what the platform already exposes for content Uris. AndroidX's DocumentFile.fromSingleUri gives a name, length and MIME type for a single Uri, so I can replace the import and the call and keep the variable name fileInfo. That way the later code only needs accessor changes, not a restructure. Writing my own ContentResolver query is the other option, but it duplicates what DocumentFile already does.

The existing null check stays. DocumentFile methods behave differently, though: getName and getType can return null, and length returns 0 when the size is unknown. Every later use of fileInfo still needs a look so those values are handled properly. Outside this file, the androidx.documentfile dependency has to be added to the build, and the fileinfohelper dependency removed once nothing else uses it. A test should cover a content Uri with a known name, size and type, and check that the upload request gets the same values as before. It should also cover the early return when the details cannot be read.